The signed-in user lookups in ServiceFragment go through the opaque calls `auth.c()` and `.F()`, and nobody can tell at a glance what they return. The same pattern appears across activities, adapters and tests. These call sites should use the readable FirebaseAuth accessors for the current user and their email, with behaviour unchanged.

Right now ServiceFragment does two things with the current user. It checks `auth .c() == null` to decide whether to start LoginActivity_Single_Sign_in and return the bare view. Later it filters SERVICE_TEST on `serviceOwnedBy` using `auth.c().F()`. From how they are used, `c()` is probably the current-user getter and `F()` the email, but the names say nothing. I'm switching both to `getCurrentUser()` and `getEmail()`. The null check stays in place, so a signed-out user still gets redirected before the query runs.

The other ways of getting the user id, such as BaseActivity's `getCurrentUserId()`, are being updated in the same sweep, so I'm not routing through them here. The query builder calls (`FirebaseDatabase.c()`, `.a`, `.c`, `.b`) are a separate cleanup. Tests such as GroupTest and NotificationTest move to the readable names too, including `createUserWithEmailAndPassword`. A test should pin down two things: signed-out users are redirected to login, and the services list shows only entries whose `serviceOwnedBy` matches the signed-in email.